The debug bottom sheets disagree on what they call the shared Cancel/Save button bar and their own fields. Depending on the dialog the same buttons appear as bCancel/bSave, bApply, btnCancel/btnConfirm or bReset, and text fields carry tv-prefixes in some dialogs but not others. The layouts and the user model are being moved to one descriptive naming scheme with property-style access. The account debug sheet has to follow along so it builds again. It should still show the same values, copy on tap, share the same auth summary, and offer a single "Закрыть" button.

Today the account debug sheet fills six text views through the binding: tvPushToken, tvUdid, tvAdvertisingId, tvUserAgent, tvMCC and tvAuthKey. Each starts at "-" or at a value with a "-" fallback. The advertising id arrives later from an IO coroutine, and the push token arrives later through runOnUiThread. Both writes are guarded by the check that the activity exists, is not finishing, and the fragment is added and not removing. Every view gets the same copyText listener. The share button builds a string from AppUtils.buildDebugInfo plus getPhone() and getAuthKey() on the user. The included button bar, lDebugButtons, has bReset hidden and bSave relabelled "Закрыть" so that it dismisses the sheet.

The need comes from the shared button-bar layout and the other debug layouts being renamed. In the sibling dialogs the bar is now reached as debugButtons with cancelButton and saveButton, whatever those dialogs called it before. That makes lDebugButtons, bReset and bSave stale here. The field ids are also losing their tv prefix, so this sheet's references become pushToken, udid, advertisingId, userAgent, mcc and authKey. The user object is probably now exposed as Kotlin properties, and Kotlin code cannot keep calling getAuthKey() and getPhone(). So I switch those to authKey and phone.

I could keep the old ids only in this sheet's layout, or add aliases in the include. But the button bar is one include used by every debug dialog, so renaming it once and updating every caller is the only way the names actually converge. A half-renamed layout would bring back the inconsistency this work is removing. Reading the fields as properties also matches what the model now offers, rather than keeping getter shims around.

Behaviour should not move, and I keep every piece of logic exactly as it is. The "-" placeholders stay, including the comment noting that the copy listener ignores them. The ASCII stripping of http.agent stays, as do the getMcc fallback and the `?: "-"` on the auth key. The two lifecycle guards keep their full conditions. In the share string a null phone or key still prints as "null", because string templates treat a null property the same way they treated a null getter result. In the button bar, the slot this sheet used to hide as bReset is now the bar's cancelButton. I still need to check that the unified layout puts cancel in the position reset used to occupy, so the sheet keeps showing exactly one button. The "Reset is hidden" comment probably deserves a wording tweak afterwards, but I leave its meaning alone for now.

Outside this file, the debug account layout XML needs its ids renamed and the include given the debugButtons id. I also want to confirm that the user class really exposes phone and authKey as nullable properties. If authKey became non-null, the elvis fallback would just be redundant; it would not break. The sibling dialogs are already being moved to cancelButton and saveButton. The other renames, AppConfig and DebugField's valueType, do not touch this sheet.

A test should pin down a few things. On open, every field shows either its value or "-". Only one button is visible, it reads "Закрыть", and tapping it dismisses the sheet. Tapping a field with a real value copies it. The shared text has the UDID, Phone and Auth Key sections in the same order, with "null" where a value is missing. A compile across all the debug dialogs is the quickest check that no stale binding name remains.